Search history and search control types are passed around as bare integers (1, 2, 3), so nobody can tell what they mean. Category and text history need clearly distinct, named meanings across the adapter and presenters, so that a caller cannot silently mix them up.

Today SearchControlAdapter.getHistoryViewType switches on raw ints. History type 2 maps to TYPE_HISTORY_CATEGORY, 1 maps to TYPE_HISTORY_SUGGESTION, and anything else throws IllegalStateException. The presenters produce those same ints by hand. SearchSuggestionPresenter passes 2 or 1 to SearchHistory.from, and SearchInputPresenter passes 1. SearchSuggestionPresenter.onControlClick also switches on 1, 2 and 3 for the scanner, voice and categories controls. The meaning exists only in comments, so a typo on either side would route a row to the wrong view type, or to the throw, with no compile-time hint.

I'll give the values names on the classes that own them: SearchHistory.TYPE_TEXT and TYPE_CATEGORY, and SearchControl.TYPE_SCANNER, TYPE_VOICE and TYPE_CATEGORIES. The producers and the adapter then refer to the same symbols, and I'll reword the comments to match. An enum would be stronger, but it would touch every constructor and anything persisted, so int constants that keep the same values are the smaller step. Any stored history must still decode, so the numeric values should probably stay 1 and 2. Other call sites still need a look for leftover literals.

Tests should pin down that a TYPE_CATEGORY history yields TYPE_HISTORY_CATEGORY and a TYPE_TEXT history yields TYPE_HISTORY_SUGGESTION. They should also check that an unknown type still throws IllegalStateException.